The friend and favorites list screen's search box does not work: its query listener's callbacks are named a and b, so they do not implement SearchView.OnQueryTextListener. Typing in search should filter the friend list, and submitting should do nothing special.

In MyFriendAndFavoritesListActivity, the anonymous SearchView.OnQueryTextListener marks two methods, a(String newText) and b(String query), with @Override. The listener interface declares onQueryTextChange and onQueryTextSubmit. That means these methods override nothing. The @Override annotations probably stop compilation, and otherwise SearchView would never call the filtering code. The fix is to rename each method to the real callback, choosing by what the method does rather than by its letter. The sibling activities pair the letters differently, so letter order is no guide here. Method a lazily resolves friendListFragment and filters, so it becomes onQueryTextChange. Method b just returns false, so it becomes onQueryTextSubmit.

The method bodies stay unchanged. That includes the lazy lookup through getSupportFragmentManager().getFragments().get(0) with its instanceof FriendListFragment check, which still needs care if the first fragment is some other type. The comment above the listener still refers to a and b and should probably be reworded to match. A test should check two things: typing text narrows the list on each change, and pressing submit leaves the list as it is.